The audio cache service works, but its code is hard to read and in places misleading. Locals are named `si`, `alf`, `fi`, `ff`, `temp` and `sp`. A variable called `path` carries an error message. The updater's key extra is read into `filename` even though it holds a download key. There is also an unused timestamp, a fully qualified `String` and a redundant cast. The map's `checkFile` method actually reads the file. The names should say what the values are, so that maintainers stop misreading the save, load, merge and download flows. Behaviour and broadcast contents must not change.

The service starts the saver, the loader and the file downloader with throwaway intents called `si`, `alf` and `fi`. It builds four receiver filters that are all named `ff`. In the loader's merge branch it keeps the loaded map in `temp` and the file's absolute path in `sp`. Elsewhere in the class, `sp` is the name for the shared preferences used in the `notfound_` check, so the same short name means two unrelated things. None of this is a bug, but it makes these flows slower to follow than they should be.

Two names do more harm than that. `broadcastErrorMessage(String from, String path)` and the downloader receiver's ERROR branch both put a value named `path` into the `ERROR_MESSAGE` extra. A reader could easily believe a file path travels there. In the updater receiver, the SAVED, CANCELLED and ERROR branches read the `KEY` extra into `filename`, then pass it to `isPending`, `pendingDownloads.remove` and `broadcastDownloaded`. The comment already in place says this value is the download key, the source URI, and not a cache filename. The variable name contradicts the comment. I plan to rename these to `message` and `key`, and the rest to `saverIntent`, `loaderIntent`, `downloaderIntent`, `filter`, `loaded` and `path`. The same goes for `checkFile` on the map, which loads entries from disk, so I will call it `readFile` and update its callers.

I am keeping this to renames and dead-code removal rather than folding the repeated blocks into helpers. Two examples are tempting: the updater receiver repeats the "remove from pendingDownloads and null the set when empty" sequence in three branches, and the four filter registrations look alike. Extracting those would change control flow that other code depends on, and it deserves its own review. A pure rename can be checked line by line against identical behaviour. Every extra key string, action string and category stays exactly as it is, so receivers in other components see no difference.

The small cleanups need a moment's care. `saveIfChanged` computes `now` and never uses it, so I can drop it without touching `startSaving`. `java.lang.String` becomes plain `String`. This is only correct if nothing in the file's imports or package declares another `String`. The surrounding code already uses bare `String` everywhere, so that is fine. The `(PendingIntent)` cast on `getParcelableExtra` is redundant because the generic return type infers it. I should still confirm the project's compile SDK exposes that generic signature before I remove it.

The risky part of renaming is shadowing. The new `path` in the merge branch sits inside the loader receiver. I need to make sure no enclosing `path` exists in that method and that the anonymous `DeleteCallback` does not capture anything by the old name. The new `key` locals are block-scoped in each updater branch, and `path` in the SAVED branch is already separate from them. `readFile` has callers outside this file, likely including the loader, and all of them must move at once. A full compile will catch any I miss.

For tests, the existing map tests already cover round-trip reading, telling a missing file apart from an unreadable one, and cancellation. Only their calls move to `readFile`, and their assertions should stay the same. Beyond that, a useful test would check that an error broadcast still carries the message under `ERROR_MESSAGE` and the source under `FILE`. Another would check that an updater SAVED result for a pending key still removes it and sends the downloaded broadcast.